The second pick listener on the marriage request screen is hard to follow. Its stored popup is called "holder" though it is a search popup window. The activity hook it calls is named after a date picker, yet it opens the province, city and shop wheels. The names should say what the code does, with no change in behaviour.

On click, RequestMarriageSecondPickClickListener stores the server label text from the SearchPopWindow as the selected filter. It then asks the picker popup to show wheel view 2, sets picker mode 3 and calls RequestMarriageActivity.triggerSyncDatePicker. That hook forwards to syncDatePicker. Its doc comment says it opens the wheels on the province, city and shop lists built by loadCities, so "date" misleads. The field name holder makes the popup sound like a view holder. I rename the field and constructor parameter to popWindow. I also call the static hook under a shop-picker name that matches its doc comment, while it still forwards to the same private method, itself renamed to match.

This is naming only, so the order of calls stays the same: set filter, show wheel 2, set mode 3, sync the picker. In the activity, the public static hook and the private method it forwards to have to be renamed together. Any other callers of the old hook name probably need updating too, and that still needs a look. A test should check that a click still records the label text, shows wheel 2, sets mode 3 and refreshes the shop-side wheels.